The password change dialog and several other screens declare the signed-in user with a separate local `AuthUser` type instead of the Firebase SDK's own user type. They should use the type Firebase actually provides, so the code builds cleanly against the SDK and stays consistent across the app.

Right now `PasswordChangeListener` reads the current user from `FirebaseAuth.getInstance().f`, whose name is unclear, and stores it in a variable typed as `auth.AuthUser`. `com.google.firebase.auth.EmailAuthProvider` is already imported next to it, and the rest of the flow probably passes that user into Firebase calls. So the separate `AuthUser` abstraction is a second user type running alongside the SDK's, which is the root of the mismatch. I could instead keep `AuthUser` and retype everything around it. But the value already comes from `FirebaseAuth`, so declaring it as `FirebaseUser` is the smaller and truer fix.

The `AuthUserImpl` import stays, and other call sites still cast the user to `AuthUserImpl` to read `info.uid`. I still need to confirm that this cast stays valid with a `FirebaseUser`. The early return when `user == null` stays as it is, so the dialog still closes silently with no one signed in. The same retyping applies to the messaging service, the click handlers, the adapter, the result callback and the activities. One file already imports `FirebaseUser` and needs its `app.auth.AuthUser` import dropped and its `user` variable retyped. A test should check that the null-user path does nothing and that a signed-in user still reaches the password update.